Buying from the goods detail screen crashes the app when a product has no colours or no pictures. The app also crashes when a cart item is deleted while the detail page's cart badge is empty. Both cases should just work. An item with neither colours nor pictures should still open the order confirmation with the right total. Deleting from the cart should leave an empty badge empty rather than ending the app. Smaller defects should be fixed at the same time. Bold section titles in the goods info text land on the wrong text when titles repeat or appear inside content. The shared-element transition name is skipped on API 21.

The DeleteCartEvent subscriber reads tvCartCount and parses it with toInt(). When the badge is blank, which is the state the detail page shows for an empty cart, the parse throws NumberFormatException. The subscription takes only a Consumer with no error callback, so the error has no handler and reaches RxJava's global handler, which ends the app. I'll parse with toIntOrNull and default to 0. I'll also clamp the result so the count never goes negative when a cart item added elsewhere is removed. Probably updateCartCount(0) renders the badge blank again, and I should confirm that.

The pre-buy dialog's buy action force-unwraps selectedColor and indexes goods.pictures[0]. For goods with no colours or no pictures, the matching line crashes. The Cart fields get empty and zero fallbacks. The picture comes from picUrl instead, which is probably already resolved for the dialog with a fallback, and that is safer than re-indexing the list. While in that dialog setup, I'll call updatePreBuyView() once after filling in the count. That way the dependent views are in sync on first show and not only after an interaction. I still need to check what that method touches.

The bold-title code uses s.indexOf(f.title), which finds the first match anywhere in the builder. A title repeated in an earlier entry, or appearing inside earlier content, gets its span put in the wrong place. The builder appends title, then "\n", content and "\n\n". So I can keep a running offset that advances by title length plus 1 plus content length plus 2. That only holds if nothing is in the builder before the loop, so I'll verify it. The SDK check uses "> 21", but transitionName exists from API 21, so Lollipop itself misses the transition. It should be ">= 21".

Tests should pin the two crashes. The first strips colours and pictures from a goods record, presses buy in the dialog, and asserts that ConfirmOrderFragment opens with a total of ¥999. The second starts the detail page with an empty badge and adds an item from another device. It then deletes that item from the cart with an RxJava error handler collecting throwables, asserts none were collected, and asserts the badge is still blank after going back.